JiuZmActivity's init and onDestroy read awkwardly. They copy the homeViewModel field into local variables for no reason. Init even reaches back to the activity's own loading and content layouts through homeViewModel.activity. The behavior is fine. The aim is to make this lifecycle code easier to read and maintain, with the same visibility changes, EventBus registration and cleanup order as today.

Right now init builds a HomeViewModel into a local, copies it into this.homeViewModel, and registers that local with EventBus. Later it takes homeViewModel.activity into another local just to hide contentLinearLayout and show loadingTipsLayout. That reference is simply JiuZmActivity.this, since the view model was constructed with it. onDestroy then copies the field into a local named viewModel, nulls its activity and unregisters it. Yet the comment above the registration says the pairing is with unregister(viewModel), a name that exists only as a local in onDestroy. None of these locals do anything, and the detour through the view model's back-reference hides the fact that we're touching our own views.

I'll assign the field directly, use it everywhere, and call contentLinearLayout and loadingTipsLayout directly. I'll also update the comment to say unregister(homeViewModel). Order has to stay the same: register before the launchers and the onInitialization call, and in onDestroy null activity before unregistering. onDestroy still assumes init ran, so the missing null check is unchanged. A test should confirm that after init the content layout is GONE and the loading tips are VISIBLE. After destroy, the view model's activity should be null and it should no longer be registered with EventBus.